Protocol response classes and action handlers identify server actions with bare short literals such as 19, 25, 2 and 55. Nobody can tell which action a number means, and a typo would send the wrong action code without any warning. Every place should refer to actions by readable, shared names.

In SetWidgetPropertyHandler, the combined response is built with CombinedResponse.obtain((short) 19). The same literal appears in the SetWidgetPropertyResponse constructor. The two have to match, but nothing ties them together beyond the number itself. Other handlers and responses do the same thing: 25 for sync, 2 for login, 55 for app creation, and so on. The plan is to refer to named short constants on an Action type in the protocol package. Here that means Action.SET_WIDGET_PROPERTY, so the handler and the response read the same symbol.

I prefer constants on a dedicated class to an enum. The ServerResponse constructors and CombinedResponse.obtain take shorts, so plain constants drop in without touching those signatures or the wire format. Each constant must keep exactly its current numeric value. A test should assert the values, for example that SET_WIDGET_PROPERTY is 19 and SYNC is 25, and that the built responses still carry those action ids. The remaining literal call sites elsewhere still need a look.